On the category trips screen, if the server's reply is not valid JSON or has no "result" field, the failure is only logged and the screen stays in its starting state, so the user sees nothing useful. It should show the normal "no data" message instead.

Today the response handler in KategoriTripsActivity parses the reply into a JSONObject and reads the "result" array through JsonHelper.getTourPackages. A malformed body, or one missing "result", throws JSONException. The catch block only calls AppUtils.logMessage, so the screen stays in its starting state. The code already has a path for an empty category that swaps the list and titles for the no-data layout. A broken reply leaves the user with no content and no explanation, which looks the same as a screen that never loaded.

I'll make the catch block set noKatText and noDataLayout to VISIBLE, the way the empty-category path presents "nothing here". I'm not routing this through the empty-category branch, because trips may be unassigned when the exception fires. I'll also update the comment above the parse. The empty-category branch probably also hides the list and titles, so I still need to check whether those need hiding here too. A test should feed a non-JSON body and a JSON body without "result", and confirm both views become visible.